The installment DAO no longer builds against the current shapes of the classes it uses. The loaded-state registry, the debug flag in AppBuildConfig and the Installment domain model now expose their members differently. The old call sites for the "loaded for all" marker, the flag's active check and the installment short description no longer match. The DAO should compile again, with caching and debug printing working exactly as before.

The DAO reaches into three outside APIs. When it saves a blank-idBlank batch, it deletes every InstallmentData row, sets the registry's "loaded for all" marker and registers each distinct idBlank. On reads with a blank idBlank, that marker decides whether to return the cached rows sorted by serverOrder or to go to the network. The two printInstallments helpers return early unless DEBUG_INSTALLMENTS is active. Otherwise they print each installment's short info. The registry now calls its marker loadedForAll, the flag exposes isActive as a property rather than a call, and Installment provides its short description through getShortInfo() rather than a shortInfo property. So the old references fail to compile.

I am adjusting each call site to the new member names and leaving the logic alone. Keeping the old names through aliases on those classes would also work, but it would leave two spellings for the same thing. The same reshaping already shows up elsewhere: the credit detail builder moves to isActive as a property and isFinal(), and its formatCurrencyAmount argument is now amountKopeks. So following the new names everywhere is the consistent choice. Other users of the registry, the flags and Installment probably need the same edits, and I still need to check them.

Nothing semantic should change. Saving with a blank idBlank must still set the marker before registering ids, and a later blank-idBlank read must still be served from Realm. A test should pin that round trip. It should also check that the debug printers stay silent while DEBUG_INSTALLMENTS is inactive.